Helpers that live outside the login screen, such as the one that loads the Details logo and text from the database, have no way to reach the login screen's logo image or its subtitle text. Separately, the screen's error messages still call the old message helper instead of the toast helper the rest of the project now uses. Both should be consistent.

LoginActivity already exposes some of its views to outside listeners through static accessors that take the activity, like the ones for the title view and the Google sign-in button. It has nothing like that for `logoView` or `loginTextView`. A listener that stores `Login-Logo` and `Login-Text`, or one that later reads them back, probably needs to update those views. I follow the existing static-accessor pattern rather than making the fields public, so outside classes keep going through one style. I present `loginTextView` as the subtitle, because that is the role it plays under the title.

The catch in the Google sign-in result handling and the font-loading catch both call `AppUtils.showMessage`. The surrounding listeners, such as `RegisterAuthListener` and `LoginCompleteListener2`, now go through `AppUtils.showToast`. I switch both calls to `showToast` with the same arguments, so the `ApiException` message and the "Error Loading Font" text are unchanged. I also fix the Javadoc on the deprecated instance `showToast`, so it points at the right helper. Other callers of `showMessage` across the project still need a look. A build check plus a quick run of a failed Google sign-in, to confirm the toast still shows the exception message, should cover this.